The code behind the per-term word-unit download screen is hard to follow because its names don't say what the values do. A field named like an index actually counts failed download runs. The two static helpers have near-identical names, but one only zeroes the failure count and the other only zeroes the downloaded-byte total. The third flag passed to startDownload and to the resume dialogs reads as "show progress" or "resume", yet it really selects download-all mode. A handler comment also names the wrong method. I want names and comments that match the behaviour, with the behaviour left unchanged.

Today the activity has a field called pendingIndex. The only use I can point to is in WysUnitHandler's case 13. There it is zeroed on success and incremented on failure. Once it goes above 1, it is zeroed again, the unit list is refreshed, and showResumeDialog is called. It is never an index. It counts failed download runs, so the name should be failedRuns. The comment above that branch says the second failure "calls retryDownloadPart", but the code calls showResumeDialog. I'll correct the comment along with the rename.

The two static helpers are the other main source of confusion. refreshDownloadState only sets failCount to 0, and resetDownloadState only sets downloadedBytes to 0. Their names suggest broad, overlapping state changes, which makes WysDownloadAllClickListener's back-to-back calls look redundant. I'll name them after the single field each one clears: resetFailCount and resetDownloadedBytes. Every caller has to follow: the handler's case 13, the click listener, and WysDownloadTask.run, which clears the fail count at the start. I'm keeping these as static helpers rather than inlining the assignments at each call site, so the call sites and their ordering stay untouched. The click listener's comment depends on the reset happening before totalSize is computed.

The startDownload signature is misleading too. Its parameters are index, unitIndex and showProgress, but they are passed straight to WysDownloadTask. The task's own comment talks about download-all mode covering units up to position-1, and WysResumeDownloadDialog passes activity.termIndex as the second argument. So I'll call them position, term and downloadAll. The resume dialog's resume field is exactly that download-all flag forwarded on, so it becomes downloadAll as well, and its class comment gets updated to match. NjbResumeDownloadDialog has the same shape and the same misnamed flag, so it gets the same rename. The third parameter of NjbUnitActivity.startDownload is probably the same download-all flag, but I still need to look at that class before assuming its own parameter names match.

There are smaller local renames while I'm here. getPartLength takes a unit number, so currentIndex becomes unit. In updateDownloadAllButton, the flag cond becomes allComplete and the local copy of isPartComplete becomes complete, so the check reads as what it is. In onCreate, className holds the term name from termNameExtra, so it becomes termName. tempBitmap becomes bitmap. None of these touches logic.

The edge cases are all about not drifting. The comparison in the handler must stay at failedRuns > 1, with the counter zeroed both on success and before the dialog is shown. updateDownloadAllButton must still break with allComplete false on the first incomplete part, and show the button only when that flag is false and the points condition holds. The path format in getPartLength must not change, because the comment warns that it has to match downloadPart and isPartComplete.

Since this is meant to be purely a rename, tests should pin the existing behaviour rather than anything new. The first failure should not show the resume dialog, and the second should show it and reset the counter. A successful run should zero the counter. The fail count should be cleared when a download task starts and when download-all is tapped. The download-all button should stay hidden once every unit in the term is complete. The resume dialog should also forward its flag unchanged to startDownload, with false as the last argument.